Every branch of the callback switch in ItemReceiveResultHandler starts by copying ItemReceiveSuccessActivity.defaultRequestCode3 into a local requestCode, and nothing ever reads it. The same dead local appears in the sibling item-receive handlers and in other dispatcher classes. It is noise: it suggests the request code matters to these callbacks when it does not, and it makes the branches harder to compare. Every branch should behave exactly as it does now, without the unused local.

In ItemReceiveResultHandler each case of the switch on action does the same setup. It casts input to its expected type: Pair for cases 0, 1 and 3, Triple for case 2, and Quadruple in the default branch. It then assigns ItemReceiveSuccessActivity.defaultRequestCode3 to a local int requestCode and runs the Intrinsics.checkNotNullParameter calls on activity, viewModel and the cast input. Nothing after the assignment reads requestCode, so the local is dead in all five branches.

I am deleting the assignment outright. I am not keeping it in a shared spot or passing it somewhere, because no callback uses it. Reading a static int field has no side effect to keep, apart from possibly triggering class initialisation of ItemReceiveSuccessActivity. These callbacks are lambdas on that activity's instance (they take "this$0"), so the class is probably already initialised by the time they run. The casts and null checks stay where they are and in the same order, so a wrong input type or a null argument still fails at the same point. The same dead local appears in ItemReceiveStateHandler, ItemReceiveSuccessCallback, ActionTask (BranchDetailBottomSheet.requestCode, SalesProductEditActivity.DEFAULT_VALUE) and CallbackDispatcher. I will clear those in the same pass. CallbackDispatcher has a comment saying that kinds 15–22 and 26–27 differ from kind 0 only by reading the constant into a local. That comment is stale once the local goes and needs rewording. I should also check that the constants are still referenced elsewhere before anyone considers dropping them.

No behaviour changes, so a test only needs to pin down that each action still casts its input, still rejects nulls through checkNotNullParameter, and still reaches the same view-model and activity calls.